The view-binding classes, including the one for PopupMessageActivity, rely on the project's own view-lookup and click-listener helpers in app.core instead of the Butter Knife runtime they are already built around, since they implement its Unbinder. Two sets of helpers mean two behaviours to keep in step. For example, one binding class uses the "required" lookups and another uses plain ones. All bindings should use Butter Knife's own lookup and click support. Then missing views and clicks behave the same on every screen, and the project no longer has to maintain a parallel copy.

Right now the popup binding finds its title, content, image, main content and loading views through ViewFinder.findViewAsType and ViewFinder.findView. It wires the dismiss button with an anonymous app.core ClickListener whose doClick calls target.onDismissClicked. Other binding classes use ViewFinder.findRequiredView and castRequiredView instead, so the local helper has grown several variants. I can't be sure the plain findView fails on a missing id the way the required one does. The need is to route all of these through butterknife.internal.Utils and DebouncingOnClickListener, which the Unbinder-based classes already sit beside.

I'm not keeping ViewFinder and just aligning its method names. That would leave a second implementation to drift again. Butter Knife's helpers already carry the field and method description strings these calls pass in. The mapping is mechanical. findView and findRequiredView become Utils.findRequiredView, findViewAsType and findRequiredViewAsType become Utils.findRequiredViewAsType, and castRequiredView becomes Utils.castView. The anonymous listener keeps its doClick(View) override, because DebouncingOnClickListener exposes the same hook. dismissButtonView still holds the button so unbind can clear the listener.

There are two behaviour points to watch. First, if ViewFinder.findView tolerated a missing id, this popup will now fail at bind time with the description message, so the layout must really contain every id. Second, dismiss clicks are now debounced, so a fast double tap probably triggers onDismissClicked only once. The other _ViewBinding classes get the same treatment. Once nothing references app.core.ClickListener or ViewFinder, those classes need a look for removal. A test should check three things: that binding against a layout missing one id throws a message naming the field, that a click on the dismiss button calls onDismissClicked, and that unbind nulls the fields and detaches the listener.